The stored M-Pesa invoice payment model, like its sibling payment and account classes, is written against a nonstandard `j$.time.Instant` and a helper with the unclear name `u4.j_2`. Its null checks and field comparisons are calls like `j_2.e(...)` and `j_2.a(...)`, which don't say what they do. We want this class to use the platform's standard time type and the Kotlin runtime's own, clearly named parameter-check and equality helpers. Behaviour, field layout and the conversion to and from `MPesaInvoicePayment` should stay exactly as they are, so the code reads plainly and links against standard APIs.

`MPesaInvoicePaymentModel` takes an id, an invoice id, an amount in cents and a creation time. Its first constructor calls `j_2.e(value, "name")` on each reference parameter. `equals` compares the three reference fields with `j_2.a` and compares `amountCents` with `!=`. From that usage, `e` appears to be a non-null parameter assertion that reports the parameter name, and `a` a null-tolerant equality check. The second constructor delegates with `model`'s fields and then calls `j_2.e(model, "model")`. `createdAt` is typed as `j$.time.Instant`.

I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. Those are what the calls appear to mean, and the names state it. I'm also switching the import to `java.time.Instant`. I'm keeping the explicit calls rather than rewriting `equals` with `Objects.equals` or dropping the checks. That keeps the edit a one-for-one substitution, so the assertions and comparison order stay as they are. It also matches how the neighbouring classes are being updated: `MPesaInvoicePayment`, `MelnoZo`, `MelnoZoModel`, `CustomerCreditAccountModel` and `CardSalePayment` all get the same swap.

The `Instant` change alters the public constructor signature and the field type. That is why `MPesaInvoicePayment` has to move in lockstep: the second constructor reads `model.createdAt` and passes it straight through. Any other caller still building these with the old type needs a look, and probably so does code that persists or deserializes `createdAt`. `hashCode` and `toModel` sit outside the lines I'm editing, but they may refer to `createdAt` and need checking.

Tests should pin down three things:
- `equals` is true for identical field values and false when any single field differs.
- Passing null for `id`, `invoiceId` or `createdAt` throws with the parameter name.
- Converting a payment into the model and back yields an equal object.